A `once` callback on ObserverListWithState can be missed when `setState` runs on another thread at the same moment. The state is entered between the current-state check and the registration, and the callback then waits for the next entry instead of firing. Registration should never miss the state entry it races with.

Right now `once` compares `currentState` to the requested state and, if they differ, adds the callback to the list for that state. The comment already admits the gap. Neither step holds the lock that `setState` uses, so a concurrent transition can slip in after the check and before the add. That transition will not see the new callback. The callback then sits until the state is entered again, which may never happen. `observe` mutates the same `observers` map and lists without the lock, so it can race with `setState` iterating them too.

The simplest fix is to mark both `once` and `observe` `synchronized`, so they share the monitor with `setState`. I'm assuming `setState` is a synchronized method on the instance; I'll confirm that. A separate lock object would be more machinery than this needs. One consequence is that when the state is already current, `callback.call()` now runs while the lock is held. A callback that calls back into this object from another thread could deadlock, though same-thread reentry is fine. I'll update the comment. A test should race `once` against `setState` many times and assert the callback always fires exactly once.